The success check on server replies hardcodes the number 200 in many screens, such as the sales reply to customer messages. Every screen should compare against one shared success code, so that changing or auditing the code means touching a single place, not hunting through each activity.

In the sales customer-message screen, the reply callback builds a Result and treats the call as successful only when getState() is true and getResCode() equals the literal 200. On success it shows "留言回复成功" and calls helper.onRefresh(); otherwise it shows the server's message. The same literal sits in the order, login, feedback, payment and profile screens. If the backend's success code ever changes, or one screen is missed, these checks quietly drift apart.

The utils package already has a Constant class that screens use for values like ISREFRESH, so I'll have every check compare against a shared success-code value there (RESCODEGET). I won't add a helper on Result. That would change more call sites than swapping the literal does. I need to confirm RESCODEGET holds 200, so behaviour stays exactly the same. Each file that lacks the Constant import needs it. A test should pin down that state true with code 200 still takes the success path, and that any other code or a false state still shows the server's message.